Several fields on AllActivity have names that say the wrong thing, and anyone reading the plug-in grid code is misled. The value used to work out how many pages the grid needs is called a text size. The per-plugin tap counter array is called a screen size. The data-load timing fields are named as if they recorded lifecycle start, stop and resume. These fields should be renamed to match what they actually hold, with no change in behaviour, so the page-count, tap-count and load-timing logic is easier to follow and safer to change.

Right now the static textSize on AllActivity is set to 9 or 12 in onCreate, based on the screen dimensions. Its one reader in the lines I have is AllLoadTask, which divides dataList.size() by it to get the page count, so it is really items per page. The int array screenSize is allocated in onPostExecute with one slot per loaded item and zeroed there. AllItemClickListener then post-increments it by item id minus one. It is a tap counter, and the comment above it already says so. lastStartMillis is stamped in doInBackground and lastStopMillis in onPostExecute, and lastResumeMillis holds their difference. These only time the plugin load; they have nothing to do with onStart, onStop or onResume.

I'll rename them to pageSize, tapCounts, loadStartMillis, loadEndMillis and loadMillis. Comments that name the old identifiers get updated too, and the local position0 in the click listener becomes itemId, since it is an id and not a position. This is a pure rename, so every reference has to move with it. That includes AllLoadTask, AllItemClickListener, TestSupport's await on the array being non-null, and the MainScreenTest assertions on tap counts. I'll search the project for anything else that touches these fields. The existing tests should pass unchanged apart from the names: the second item's count reaches 2 while pluginUseCount is 1, and setup still waits for the array to be allocated.